The EV3 jump operation does not compile. `jumpCompare` names the comparison-type enum in a `$`-separated form that Java source does not accept, and it puts type arguments on the parameter and variable types that the rest of the compiler uses without them. Callers such as the touch-sensor wait loop depend on this method, so it needs to build again and keep its current type-conversion behaviour.

`jumpCompare` takes a comparison type, two operands and a label, and returns an `EV3OperationList`. If the operands' types differ, it moves one of them into a temporary `EV3Variable` of the other's type before the jump. The operand with the higher precision index keeps its type; on a tie, the first operand is converted. The signature writes `EV3CompareOperation$EV3ComparationType`. Why it uses the `$` form is unclear, but javac rejects it, and the sibling files spell nested enums with a dot. The method also uses `EV3Parameter<?>` and `new EV3Variable<Object>(...)`. `EV3CompareOperation.compare` takes plain `EV3Parameter`, so these classes are probably not generic, which I still need to confirm.

The fix is to use the dot form and raw `EV3Parameter`/`EV3Variable`. I will not add generics to the datatype classes, because that would spread through every caller. The conversion logic, including the tie rule, stays as it is. I should check that `EV3MoveOperation.move` still accepts the raw types. A test should cover two cases. Operands of different types must produce a move into a temporary before the jump, and the temporary must take the higher-precision type. Operands of the same type must produce no move. The INT8 NEQ-against-constant-1 call in `SensorBlock.waitTouch` is a good concrete case.